The marker-building helper in GetGeoPointOverlay is misleading to read. Its comment says the overlay item's title and snippet are both the device name, but the snippet is actually the fixed text "description". The parameter and variable names also suggest a device, a copied point and a "my location" overlay, when the method just builds a general titled marker. I want the comment and names to match what the method does, with no change in behaviour.

Today createGeoPointMarker builds a single OverlayItem. It uses String.valueOf(deviceName) as the item id, deviceName as the title, the literal "description" as the snippet, and geopointCopy as the point. It wraps that item in an ItemizedOverlayWithFocus held in a local called mMyLocationOverlay. The doc comment claims the title and snippet are both deviceName, which is wrong: the id and the title come from it, and the snippet does not. Nothing in the method is specific to a device, to a copy of a point, or to the user's own location. The misleading names are the real issue, so this is a naming and documentation fix, not a logic fix.

I rename the parameters to title and geoPoint and the local to markerOverlay. I rewrite the comment to say the item id and title are the given title, and I keep the statements about tap and long-press handling as they are. Java callers pass arguments by position, so the new parameter names don't affect them, and the public signature's types stay the same. I'm not touching the markerDrawable selection, the gesture listener or the ResourceProxy. One edge case remains as before: a null title gives an id of "null" while the title itself is null. A test, if one is worth writing, should check that the item's id and title equal the passed string, the snippet is "description", and the point is the one passed in.